A traced reload line whose lot quantities have decimals (for example 1.1 and 2.2 for a total of 3.3) must be accepted when the line is reopened and confirmed. No test covers this case today, so a rounding regression in the lot-total check could make the edit dialog refuse a valid line without anyone noticing. Add that coverage.

The test class already drives reloads with whole quantities, but never decimal lot splits. In binary floating point, 1.1 + 2.2 does not come out exactly equal to 3.3. If the check that compares the sum of a line's lots with the line quantity uses strict equality, it would reject this line. No production code changes with this test, so the current comparison probably already tolerates the rounding. I still need to confirm that. The aim is to pin that behaviour down so it cannot regress.

To reach the scenario, I turn on traceability in GENERAL by setting the character at position 13 of fcGenFun to '1'. I mark REF001 as traced with fcArtTrz. I set line 1 of TrasLin to a 3.3 quantity in fdTralCANCsm and fdTralCan, with fdTralCANCom at 0. Then I insert two TrasLinTRZ lots, L1 at 1.1 and L2 at 2.2. The flow follows the existing helpers: iniRecarga(1), click button1, open FrmVPRecarga, call ModificaLin(1, 1), then take the latest dialog and press btnaceptar. The test asserts that the dialog is no longer showing, meaning the line was accepted and not blocked by a quantity-mismatch check.